SendChatMutation still takes its root selections from a separate selections.SendChatMutationSelections object through a `root` field. The other operations are moving to the selection definitions kept under app.query2. This one should use the same source so that selections have one home and the operations stay consistent.

Right now rootField() builds the "data" CompiledField on MutationType.type and hands it SendChatMutationSelections.root, which is imported from a standalone selections package. The sibling operations I'm touching read their field lists from app.query2 classes, through a property called queryFields or, for ServiceContentQuery3, query_fields. IsSendAllowQuery, for example, exposes queryFields as a List<CompiledSelection> and keeps getDefinitions() only as an accessor that returns it. SendChatMutation is the odd one out. If it stays that way, the two selection sources can drift apart.

I'll import app.query2.SendChatMutation aliased as SendChatMutationSelections. The alias is needed because the class is also named SendChatMutation. With it, the body changes only from .root to .queryFields. ChangeToEmailMemberMutation gets the same treatment. I still need to confirm that app.query2.SendChatMutation exists and that its queryFields selects the same fields the old root did. A test should check that rootField() produces the same selection tree as before.